Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. The button-building helpers take a parameter spelled "idendifier", and a flag named as if it made the label bold even though it actually makes it italic, so callers can easily pass the wrong meaning. The coordinate formatter, the basic-info email key constant and the consent key constant are also misspelled. Please fix these names so each says what it does. Behaviour must stay exactly the same, including the stored JSON keys and the button tags.

In UIUtils, buildToggleButton and buildButton both pass their arguments to setViewParams. The boolean there is called isTextBold, but setViewParams applies Typeface.ITALIC when it is true. A comment apologises for the mismatch ("Despite the parameter name..."). A caller reading the signature would reasonably think true means bold. The identifier parameter is spelled idendifier in all three methods, and it ends up in the tag "id_" + idendifier under R.id.togglebutton_tag_id. I could switch to bold to match the name instead. That would change how every species button looks, so the name should follow the behaviour: isTextItalic. Once the name is honest the apologetic comment can go.

The same cleanup applies to the other misspellings. format_corrds_in_degrees becomes format_coords_in_degrees, DATA_KEY_EMAIl becomes DATA_KEY_EMAIL, and DATA_KEY_ATATCHCONSENT becomes DATA_KEY_ATTACHCONSENT. Only the Java names change. The string values "email" and "consent" stay as they are, so saved JSON written by earlier runs still reads back, and the tag format "id_<identifier>" stays the same too. Anything that maps selected buttons back through that tag keeps working.

Each rename needs every reference updated in the same pass. For the formatter that means AddAvistF2BasicInfoFragment, AddAvistF5ResumeFragment and the AddAvistTest that calls it. AddAvistF5ResumeFragment also reads the email key from the basic-info fragment. Parameter renames in UIUtils are local, since Java call sites pass arguments by position. Other callers of the public constants or the formatter probably exist, and I still need to search for them. The compiler will flag any I miss. Tests should keep asserting that the formatted coordinates match the displayed text. A useful extra check is that a button built with the italic flag set gets an italic typeface and the expected "id_" tag.